The video-size list adapter no longer builds against the current item layout. Its binding is created through a hand-written constructor call, and its click listener targets a `container` field that the binding no longer seems to have. The video-size picker needs to compile and respond to taps again.

Right now the view-holder code finds `ivSelected` and `tvTitle` with `ViewBindings.findChildViewById`. It then calls the `ItemVideoSizeBinding` constructor directly, passing the root `layout` twice. That ties the adapter to the exact parameter order and count of the generated class. The item layout's ids appear to have been renamed, probably in step with the other binding renames across the project, so that call probably no longer matches. On bind, the row's click goes through `binding.container`, which likely now resolves to a root named `rootCont`. I'll create the holder with `ItemVideoSizeBinding.bind(layout)` so the generated code does its own lookups and follows the layout. I'd rather do that than rewrite the constructor arguments again.

The existing `missingId` checks and the null check on `tvTitle` stay in front of it, so `bind` only runs once both child views exist. The click handler is still a fresh `ClickHandler(this, item, 24)` on every bind. It just attaches to `binding.rootCont`, so the handler keeps capturing the item now shown. A test should check that a view holder inflates, and that tapping a bound row sends that row's item with code 24.